In the payment option list, the struck-through original price text loses its other paint properties, such as anti-aliasing, so it can look jagged or render differently from the surrounding text. The strikethrough should be added on top of the existing text styling, not replace it.

In PaymentAdapter's convert path, when an item has a discount, the code calls setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on tvOriginalPrice's paint. That replaces the whole flag word, so anything the TextView's paint already carried, most likely ANTI_ALIAS_FLAG and possibly others, is cleared. The text then draws without those flags, which is probably why the original price looks rough next to the other labels.

The fix is to OR the strike-through bit into getPaint().getFlags() instead of overwriting. I could also rebuild the flags explicitly with ANTI_ALIAS_FLAG, but that guesses at which flags matter. OR-ing keeps whatever the view already has. Because views are recycled, the branch that hides tvOriginalPrice and tvDiscount never clears the bit. That is harmless while those views stay hidden, and I'm leaving that branch as it is. A check should confirm that after binding, the paint has both the strike-through flag and its earlier flags, such as anti-alias.